The session login and GPS websocket URLs are hardcoded to a single production host. That makes it impossible to point the app at a different or local server for testing without editing code. The host should be configurable. When nothing is configured, it should keep working against the current default host.

Right now the view model builds the session POST against a literal https URL ending in gps/api/session. After login succeeds, it opens the socket against a literal wss URL ending in gps/api/socket, carrying the Set-Cookie value as the Cookie header. Both hosts are baked in. I want them to come from the "server.url" system property, falling back to the existing https host with a trailing slash, so the paths append cleanly. That matches how the Retrofit base URL and the socket Request are now built in the DI modules, which use the same property and default. Keeping a single base URL matters because the REST API and the GPS server share one host.

For the socket, I derive the scheme from the same base by swapping the first "http" for "ws". That turns https into wss and http into ws. I think this beats a second property, which could drift out of sync with the login host. The edge cases are a configured URL that lacks a trailing slash, which would break path concatenation, and a value that doesn't start with http. A test should pin down that the default yields the same session and socket URLs as today, and that an http override produces a ws socket URL.